The measurement header fragment duplicates logic that the project's shared header fragment already has: it reads its own title text from the abriiz_header XML attribute and keeps its own back-button handler that closes the activity. The two copies can drift apart. I want the measurement header to reuse the shared header behaviour for the title and the back button, while keeping its own edit button and host-listener contract working exactly as today.

Right now MeasurementHeader extends the support Fragment directly. In onInflate it obtains the abriiz_header styled attributes, stores the first entry in a protected mText, and recycles the array. It also defines a backListener field, an anonymous OnClickListener whose onClick calls getActivity().finish(), and attaches it to the back button in onCreateView. The edit button gets the header_edit_text string and its own editListener, and onAttach casts the activity to EditButtonClickListener, throwing ClassCastException if that fails.

The cleanest fix is to extend Header rather than Fragment and delete the copied pieces: the onInflate override, the mText field and backListener. The back button then uses the fragment itself as the click listener. This relies on Header probably doing three things, which I still need to confirm: reading the same attribute into a protected mText, being a support Fragment so the existing onAttach and onCreateView overrides still fit, and implementing View.OnClickListener with an onClick that finishes the activity. If Header's onClick does anything beyond finishing, the back button would pick that up too, so that needs a look. Keeping the anonymous listener and only changing the base class would leave the same duplication in place. The now-unused imports (TypedArray, AttributeSet, Fragment) go. The edit button wiring and the onAttach check stay as they are.

A test should check four things. The header text declared in layout XML still reaches mText. Tapping back finishes the host activity. Tapping edit still calls onEditButtonClick. Attaching to an activity that lacks the listener should still throw ClassCastException.